The report date pickers and screens pass start and end dates between activities by calling the klock DateTime's plain toString(). That text isn't a fixed, parseable format, so receivers may misread or fail to parse it. Every "start_date"/"end_date" extra should use one explicit format that the receiving side can reliably parse back.

Right now confirmDate in ReportSalesDayPicker calls startDate.toString() and endDate.toString() and puts the results into the "start_date" and "end_date" extras before setResult. The same pattern runs through the month, week and custom-date pickers, the report fragments, and BookingActivity. A bare toString() on a klock DateTime gives whatever the library's debug representation is. That output is not guaranteed to match what callers parse.

I'll pass DateFormat.DEFAULT_FORMAT explicitly to toString at every site. That pins one known format across all producers instead of adding a separate custom pattern per screen. The week picker still converts to UTC before formatting, so only the string form changes there. The parsing side in each receiver probably needs a look to confirm it reads DEFAULT_FORMAT. A test should round-trip a DateTime through these extras and check the parsed value matches the original.